Several job test classes each carry their own private copy of the same small helpers. One waits for a message box with given text and presses Fire to close it. Another retries talking to an NPC once, because the walk sometimes fails to make the NPC the target. Some classes have the retry and some do not, so talking to an NPC is flaky in some suites and stable in others. The copies can also drift apart. The shared game driver should offer these steps once, with the same behaviour for every test class.

This test class defines a private `talkTo(int npcType)` that calls `GameDriver.talkTo` and, on an `AssertionError`, calls it once more. Its comment says the walk sometimes does not make the NPC the target, about once in twenty walks, and that `talkTo` fails before pressing Fire. It also defines a private `ok(String)` that calls `GameDriver.waitForText` and then presses `GameDriver.FIRE`. ShopJobsTest holds the same pair word for word. FarmJobsTest and CraftingJobsTest have only `ok`, and they call `GameDriver.talkTo` directly, so their NPC talks get no retry. CraftingJobsTest also has its own `waitScreen`, the same poll on `GameScreen.screenState` that this class uses.

The real problem is that the retry sits in the wrong place. The flakiness belongs to the walk inside the driver, not to any one test class, and only the classes that copied the wrapper are protected from it. The cleanest fix is to give `GameDriver` an `ok(String)` that does wait-then-Fire. The one-retry behaviour should probably live inside `GameDriver.talkTo` itself, so every caller gets it without a wrapper. Another option is to keep the wrappers and copy them into the classes that lack them, but that makes the duplication worse. It also leaves every future test class to remember the retry.

The retry has to keep its exact shape. It is one extra attempt, and only when the failure is an `AssertionError`. If the second attempt also fails, the error must still reach the test. I also need to check that a failed first attempt leaves no stale state, such as a half-open menu, that would confuse the second walk. The wrapper's comment claims the failure comes before Fire, and I should confirm that still holds in the driver's own code. Retrying after Fire has been pressed could open a second dialog.

In this class the edit is mechanical. I delete the two private helpers and point each call site at `GameDriver.talkTo` and `GameDriver.ok`. That covers accepting and completing the bread quest, the cancel and close confirmations, and both daily-reward talks to NPC 200. The message strings stay exactly as they are. Here I keep the local `waitScreen`, because only `ok` and `talkTo` are moving out of this class. In CraftingJobsTest the local `waitScreen` can move to the driver, since that class uses it with screens 21 and 38. I also want to drop the `frames(20)` pause after `enterFarm` there. That pause exists so post-login messages land before the player moves, so it only goes if the driver's own entry or walk now covers that wait. That still needs a look before I take it out.

ShopJobsTest and FarmJobsTest get the same treatment, with their `ok` copies gone and calls routed through `GameDriver`. FarmJobsTest has a javadoc that describes `ok`. When the method goes, that comment must go with it or move to the driver method. Otherwise it will sit on top of the next test method.

For tests, the existing job tests are the check. Quest accept and complete should still award exactly 100 gold and leave one bread in the bag. The daily reward should still raise gold the first time and leave it unchanged the second time. The shop and crafting flows should still see their exact message texts. What I most want to confirm is that classes like CraftingJobsTest and FarmJobsTest, which used to talk to NPCs with no retry, stop failing on the occasional bad walk. A failure that repeats on both attempts should still fail loudly.